Code across the app reaches the application context through `ApplicationClass.getInstance2()`. The name gives no hint of what it returns or why there is a "2". Callers should use one clearly named accessor so the app-wide context is obtained the same way everywhere and reads plainly.

Today `AlbumArtTask` calls `ApplicationClass.getInstance2()` twice. The first call gets the external cache directory, where it places a temp copy of the file before `saveArtwork` writes to it. The second passes the application as the context to `MediaScannerConnection.scanFile`. The same accessor appears in the tag-scan task, the delete and queue tasks, the loaders, `DialogUtils`, `FileUtils`, `CacheInterceptor`, `FastScroller` and others. I want every caller to go through `getInstance()` instead.

I'm renaming the call sites rather than adding a wrapper, so there is a single entry point. I still need to check that `getInstance()` in `ApplicationClass` returns the same application singleton with the same type. `NowPlayingPagerAdapter` assigns the result straight to an `ApplicationClass` field, and `ImageLoadPaddingListener` calls `dpToPx` on it. Nothing else should change: the temp file keeps the original name, and the copy/save/move order stays as it is. The real test is that the project compiles with no remaining `getInstance2` references. It is also worth checking that saving album art and editing tags still update the media scanner.